Opening the preview while another editor tool is active does not leave that tool the way pressing back does. The preview also shows the untouched original picture instead of the current edits. Preview should close the active tool cleanly and show the edited image.

Today the preview click listener returns early if mode is already 3. Otherwise it calls clearMode() once when mode is not 0. It then makes previewView visible and loads originalBitmap into photoView with FIT_TO_SCREEN and scaling disabled. The single clearMode() call probably skips teardown that the back path does, and it may not unwind nested states such as text input on top of text mode. Loading originalBitmap is the wrong source for a preview: whatever the user has done to the picture disappears.

I'll call handleBack() repeatedly until mode reaches 0, rather than patching clearMode. That way there is one exit path, the one users already exercise. TextModeListener and CollageModeListener need the same loop, so all mode switches behave alike. The preview will show editBitmap. The loop only ends if every mode's handleBack moves mode toward 0, so I need to check that for each mode, or the UI thread hangs. TextModeListener guards against a null editBitmap, but this listener has no such guard, so I should look at that too. A test should open the filters (mode 6), then open the preview. It should assert that mode leaves 6 and that photoView holds editBitmap rather than the original.